The recording tests drive a fake microphone and advance Robolectric's clock in fixed steps, with short real-time sleeps in between. Nothing checks that the app's recorder thread has read the audio that is due before the clock moves on. On a slow or busy machine, takes can come out shorter than the time that passed, and exact checks such as a full-length take reporting 180000 ms become flaky. The new comment and post tests lean on the same helpers. The fake mic should keep pace reliably, so recordings match simulated time without guessed sleeps.

Today, Mic.install registers a source provider. The first time it is asked for a given AudioRecord it creates an anonymous source, stored in a WeakHashMap. That source records SystemClock.uptimeMillis() when it is created. On each read it returns at most the samples due at 44100 per second since then, minus what it has already given, filled with a loud sine. Mic.pass advances the main looper in steps of 100 ms, or 1000 ms when the span is over 10 seconds. After each step it sleeps 20 ms of real time, then sleeps 50 ms more before a final idle.

The trouble is that those sleeps are a guess. The recorder runs on its own thread and reads whatever is due when it gets scheduled. If that thread is slow, the clock can move on before it has caught up. Tests then depend on timing they do not control: lengths come out off, or the later UI state does not match. Making the sleeps longer only makes the suite slower and still leaves it racy.

What I actually want to wait for is a condition: the recorder thread has read everything the clock says is due. To check that from the test thread, I need to reach the live source. So I turn the anonymous source into a small named class, Tone. It holds its AudioRecord, its start time, a volatile count of samples given, and a due() method. The provider also publishes the newest Tone into a volatile static field, and install clears it so a previous test cannot leak through.

The check scans the live threads for one named "AudioRecorder" that is alive. I believe that is the name the recording library gives its reader thread, but I need to confirm it. If no such thread runs, there is nothing to wait for and pass moves on as before. If it runs, I treat it as behind in three cases: no Tone exists yet, the record is not yet in RECORDSTATE_RECORDING, or given is below due(). That covers the window between the thread starting and its first read. After each looper step, pass polls this every 2 ms. Each step is capped at 2000 ms of real time, so a stuck or misnamed thread slows a test rather than hanging it. The fixed 20 ms and 50 ms sleeps go away.

One edge case is several recorders in a row. The shared field always points at the latest Tone, which is the one that matters. Another is due() reading the clock from the test thread while the recorder reads it too. Both only read the clock, and only the recorder thread writes given, so a volatile field is enough. I also import R so that take can use R.id.recordButton directly.

The tests should pin down that a three-second take really yields a recording, as the new comment and post tests rely on through Mic.take. They should also check that the full-length case still reports 180000 ms exactly from AudioUtil.getDuration. That check is also the most sensitive to the recorder falling behind the clock.